Common view and time helpers such as formatTime, show, isShowing, getColor, setupRecyclerView and dp are imported from many different scattered packages across the app. This makes it unclear which implementation is used and keeps duplicated helpers alive. These helpers should come from one shared base extension package, so every screen uses the same behaviour.

This file currently pulls formatTime from app.base.lib.common.android.ext, and show and isShowing from app.project.main.ext. Its other helpers, such as previewImage, requestPermission, loadImage and addRightDrawable, come from those same packages. Other files get the same-named functions from a spread of unrelated packages: app.client.internal, app.util.ext, app.ui.core.view.extension.widget and others. So the project effectively has several copies of the same utilities. The fix is to point formatTime, show and isShowing at com.mitara.base.ext, the consolidated package. I am leaving the remaining helpers where they are, since those have no shared equivalent.

The risk is in the signatures. The shared formatTime probably takes a PickerMode or format argument, and I need to check that its parameter order, defaults and output match what the old version produced here. The same check applies to show and isShowing as they are used on views in this file. All the other call sites being moved need the same check. Once nothing imports the old copies, they may be candidates for deletion. A test should pin formatTime output for each PickerMode that is used, plus the visibility toggling of show and isShowing.